Reading a portfolio with all its data from the portfolio DAO returns only the portfolio row itself. The line-item list is never filled, and neither are the product line items under each line item. This happens for single lookups, list queries and the observable variants. Screens and sync code that expect a complete portfolio see missing line items and products. Every query that returns PortfolioWithAllData or PortfolioLineItemWithAllData should come back with its child lists populated from their tables. The same problem affects the other "WithAllData" DAOs, such as method master, farmer assets and IE.

Right now every query method in IEPortfolioDao_Impl that yields a PortfolioWithAllData does the same two things. It constructs an empty PortfolioWithAllData and calls setPortfolio with the result of __entityCursorConverter_Portfolio on the current cursor row. The single-row paths do this, and so do the list loops and the callable-based observable paths. The one method returning PortfolioLineItemWithAllData does the equivalent with setPortfolioLineItem. Nothing ever calls setPortfolio_portfoliolineitemList or setPortfolio_portfoliolineitem_portfolioproductlineitemList, so callers get the parent entity and nothing under it.

The cause is simply that the conversion stops at the entity. The child rows live in their own tables. Line items are in `portfolio_portfoliolineitem`, keyed by `portfolioId`. Product line items are in `portfolio_portfoliolineitem_portfolioproductlineitem`, keyed by `portfolioLineItemId`. Both point back at the parent's appId. Something has to run those lookups per parent row.

I don't want to paste child-loading code into each of the roughly eight call sites, even though that repeated two-line construction invites it. Instead, I'll route every site through one per-row builder, __pojo_PortfolioWithAllData(cursor). It converts the entity, loads its line items by the entity's getAppId(), then sets the portfolio. The line-item loader builds each row through __pojo_PortfolioLineItemWithAllData, which in turn loads that item's product line items. That keeps the nesting in one place, so a fix to the loading logic lands everywhere at once. The two child loaders share the same shape: take a column name and a nullable parent id, acquire a RoomSQLiteQuery, bind, iterate, close the cursor and release the statement in a finally block. Batching all parent ids into one IN query would cut round trips. But it needs the full parent set up front, which does not fit the row-at-a-time loops and observable callables cleanly. For now I accept one query per parent, and per line item for products.

A few edge cases matter. If getAppId() is null, I bind null. The WHERE `col` = ? comparison then matches nothing, so the child list comes back empty rather than failing. The child queries run while the outer cursor is still open on __db. That should be fine for reads, but I want the nested cursors closed in finally so nothing leaks on exceptions. The no-row branches still return null and never touch the children. The observable paths now issue extra queries from inside the callable. Whether those should sit in one transaction with the parent read still needs a look, since nothing here wraps them together.

The same fix is needed beyond this DAO. MethodMasterDao_Impl has to fill its description and name lists keyed by `methodMasterId`. FarmerAssetsDao_Impl needs its asset specs and the various category, subcategory, functionality and owner-entity-type label lists. IEDao_Impl needs the same treatment for IEWithAllData. Each gets its own per-row builder and child loaders following the same pattern, and the other DAOs returning WithAllData types probably need it too.

Tests should insert a portfolio with two line items, each with some product line items. They should then assert that the single lookup, the list query and the observable query all return the right counts and contents at both levels. A portfolio with no line items should yield an empty list, not null. A line item with no products should likewise have an empty product list. A lookup for a missing id should still return null. Children belonging to another portfolio must not leak in, which pins down that the filter uses the right column and the parent's appId.